The list row holders each keep their own field for the row's root view, and the songbook adapter reaches it under its own name. Holders are meant to share one common holder type, so the songbook grid must keep showing and hiding its halves correctly afterwards.

Today the songbook adapter binds two halves per row. When a half has a songbook, it makes singleHolder.rootView VISIBLE and fills the name and play count, inside a try that logs a NullPointerException. When a half has no songbook, it sets rootView to INVISIBLE, which keeps the empty slot's space so the remaining half stays in place. The holder class is probably being moved onto the shared ListViewHolder base, which exposes the row view as a final itemView set in its constructor. A separate rootView field would then duplicate that reference.

I'll switch both visibility calls to itemView rather than keep rootView as an alias. Keeping two names for one view invites them to drift apart. I still need to check that the holder passes the same view to the base constructor that rootView used to hold. Otherwise the wrong view would be shown or hidden. Other adapters that read rootView need the same rename. A test should bind one row with one songbook and one row with two, and check that the empty half is INVISIBLE, not GONE, and that the filled half is VISIBLE.